Several public and internal methods carry a stray "2" suffix, for example EventTracking.sendTrackedEvents2 and PopinfoSettingsManager.setPrivacyControlStatus2. Callers and tests have to use these awkward names. They should be exposed under their natural names so that the API reads cleanly and matches its own log messages.

In EventTracking, the alarm handler checks NetworkManager.isNetworkAvailable. When the network is up, it calls sendTrackedEvents2 with the trigger from getSendTrigger. The method itself is static synchronized and logs itself as "sendTrackedEvents()", so the suffix adds nothing and why it is there is unclear. I am renaming it to sendTrackedEvents and keeping the signature, the synchronized modifier and the body unchanged. That way the one-at-a-time guarantee for batch uploads still holds. I am not adding an overload or a deprecated forwarder, because that would keep the odd name alive.

The same clean-up covers setPrivacyControlStatus in PopinfoSettingsManager and the private openConnection in BaseApiRequest. Every call site has to move in the same step, including PopinfoServerSyncTest. Any other callers elsewhere in the project still need a search. The existing sync test should keep pinning down the same behaviour under the new names: with a failing "/event/log/", 150 events stay stored; after failures clear, all 150 arrive and storage is empty.